The int-to-Role mapping that the Java screens depend on lives in two places: Semantics.setRole and SelectableModifiers.selectable each hold their own identical `when`. If one copy is edited and the other is not, the payment option cards and the other screens would disagree about which role a number means. There should be one mapping used by both.

Today SelectableModifiers.selectable turns its int `role` into a Role with a `when` block: 0 Button, 1 Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image, and anything else DropdownList. Semantics.setRole holds the same table. The int exists because Role is a value class and its JVM name is mangled, so the Java callers pass a plain number. I'm keeping that calling convention and only making the conversion live in one place. Semantics already owns role handling, so I'll give it an internal `roleOf(Int): Role` that both setRole and selectable call. Internal is enough because both objects are in the same module, and the Java screens still go through the @JvmStatic entry points. With the table gone from this file, the Role import can go. The file header comment now points to Semantics.roleOf instead of repeating the list.

Behaviour has to stay exactly as it is, including the fallback. Out-of-range values, negatives among them, still map to DropdownList. A test should call roleOf with 0 through 6 and with a value such as -1 or 7, and check the results. It should also check that selectable still applies `enabled = true` when bit 3 of the defaults mask is set.